The scale unit chosen on the mix amount screen is set as a bare 0 or 1, and the screen that reads it uses the same magic numbers. The code should use shared named values for grams and millilitres so that both screens stay in step and readers need no comment to decode them.

Right now clickScaleG sets mScaleType to 0 and clickScaleMl sets it to 1. A comment explains that 0 means grams and 1 means millilitres, and that the value travels as "dispScale". MixDetaActivity reads that extra back with a default of 0 and switches on literal 0 and 1. Nothing ties the writer's numbers to the reader's cases, so a change on one side could quietly break the other. The fix is to use AppConfig.enScaleTypeG and AppConfig.enScaleTypeMl in both click handlers. Once the constants exist, the comment only needs to say the unit is sent as "dispScale".

MixDetaActivity needs the same treatment. That means its getIntExtra default, every switch case on mScaleType, and the mScaleType == 1 check. Its amount type should also use AppConfig.enAmountTypeUse and AppConfig.enAmountTypeTotal. Because the values are used as case labels, the constants must be compile-time ints. They must also keep the same numbers as the old literals, so behaviour stays exactly the same. A test should confirm that tapping G sends the grams constant and tapping ml sends the millilitres constant, and that the detail screen shows the matching gram or ml layout.